On the phone work-count detail screen, after choosing a custom date range in the picker, a pull-to-refresh should keep showing results for that range. The same should hold for loading more pages. This also applies to the picture-and-text consultation list. Refreshing should not drop the user's chosen dates.

In the custom-range confirm handler, WorkCountPhoneDetailActivity resets page to 0 and stores startTime and endTiem. It then calls initData with timeType 5 and the two dates. It never updates taskFinishDate, though. The refresh and load-more paths probably rebuild their request from that field, so they ask for whatever period was selected before and the custom range is lost. TuWenZiXunListActivity has the same gap. The fix is to set taskFinishDate to 5 alongside the stored dates in both activities. Later requests will then carry the custom type. I will also state in a comment that this value is kept for refresh and load-more. I still need to check that the refresh code reads startTime and endTiem when the type is 5.

The existing test picks a range, confirms, and checks that only 郑涛 shows. I will extend it to call the SwipeRefreshLayout's listener. The test gets at that listener through the field mListener on the recycler's parent. After settling, the test should still show only 郑涛, and tapping the row should still open HistoryTaskDetailActivity.